The mobile-entry screen and the SMS verification screen each carry their own copy of the logic that requests an SMS code. On success it toasts the sent message and tells the code page. On failure it tells the code page, then either toasts the error or offers the uplink SMS. The two copies can drift apart. The flow should live in one place, with unchanged behaviour on both screens.

Right now `EnterMobileActivity.setCallback` and `SmsVerifyActivity.setCallback` both build an `SmsCodeTask` with the game id, client info, a `Request` for the mobile (or `params.verifyInfo`), and `true`. Each attaches a listener that toasts `smsSendSuccess` and calls `onVerified`, or calls `onFailed` and then toasts the info or shows the uplink when the server returns one. The verify screen already reaches across to `EnterMobileActivity.showUplink`, so that class is already the home for this flow. I'll put a package-level static `sendCode` there that takes the calling `ActivityController`, its `LoginArgs` and the mobile. Both overrides then become one-line calls. A static helper beside `showUplink` is less churn than a new base-class method.

The static method can't reach instance members directly, so `toast` and `activity` go through the passed screen. The listener parameter must stay final for the anonymous class. The verify screen's imports of `SmsCodeTask` and `UplinkSms` become unused and should go. Tests should check that both screens still toast on success, and that on failure they call `onFailed` before either toasting the error or showing the uplink, depending on whether the uplink is null.